The agency map screen comes up empty. From an agency's overview, the map button opens the map screen, but the agency's address, its contact items and the map itself never appear. The only thing filled in is the agency handed to the screen. The screen should show the address, the contact items and the map for the agency that was opened. The test for this journey should also start where a user starts: a listing's advertiser section, then the agency, then its map. As written, it builds the agency by hand and never checks what the map screen displays.

In onViewCreated, AgencyMapFragment launches one coroutine on the viewLifecycleOwner's lifecycleScope, and it runs viewModel.onAgencyMapBrokerEvents(). Nothing there collects the screen's own states: the map, the agency's marker, the address, the contact items and the routes. The view model receives its input, so viewModel.input.agency is set, but the views never get an update. That explains the empty screen, and it also explains why the current test passes. After opening the map it idles the main looper once and then reads only input.agency's name and latitude, which are available whether or not anything was rendered.

The fix is to start collecting those states from the fragment while the screen is started. I'll launch RepeatOnStartedJob(this@AgencyMapFragment).run() in a second coroutine on the same viewLifecycleOwner scope, next to the broker events, with a short comment naming the states it carries. I'll tie it to the started state rather than collect for the whole life of the view, so views aren't updated while the screen is stopped and collection resumes on return. The project already has a job shaped for this, so I'll use it rather than hand-roll a collector in the fragment. I should still look at what RepeatOnStartedJob collects, to confirm it covers the address and contact items and not just the map.

The test needs two changes. First, the entry point. It currently builds a 23-argument AdInfo for listing 1001 and goes through ContactAdvertiserState to get agency "501". That path is brittle and skips the real button. Instead I'll reuse ContactAdvertiserJobsTest.openListingFromThePlaceSearch() to reach listing 1008's detail. Then I'll find the view with id advertiser_phone_button, assert its text is "See advertiser", click it, and build AgencyDetailActivity from the started intent. The id is oddly named for a "See advertiser" action, but it is the id that view uses. With this entry point the RuntimeEnvironment, AdInfo, ContactAdvertiserState and ContactArguments imports go away.

Because the agency changes, the expectations change with it. The toolbar should read "Roma Prati Case" with subtitle "Via Cola di Rienzo 80". The agent chips should be just "Luca Mancini". The listings adapter should hold 4 items, so the polling condition waits for at least 4 rather than 5. The AdDetailActivity opened from the agency's list should carry agency id "502". The map's agency should be "Roma Prati Case" at latitude 41.9075.

Second, the map screen should be checked by what it shows. The address and contact items arrive asynchronously, so one idle is not enough. I'll find agency_map_address and container_contact_button and poll the same way the detail poll does: 600 rounds, sleeping 50 ms only while either view is still hidden, then idling the main looper. After that the test asserts the address text equals "Via Cola di Rienzo 80", asserts the contact items are visible, and asserts a SupportMapFragment sits among the map activity's fragments. I'll keep the existing checks on input.agency as well.

The edge I care about is the one the old test hid: a screen whose input is correct while its views stay blank. Checking visibility and text on real views, with a bounded wait, catches that without making the test wait forever if something breaks. The new imports are TextView, isVisible, SupportMapFragment, assertTrue and the ContactAdvertiserJobsTest helper.